In the app open ad loading code, the load callback is first copied into a local variable that is used only once, when the callback wrapper is built. The extra alias adds noise to an already dense block. It should go, and ad loading should behave exactly as before.

Inside the load routine, `AppOpenManager` assigns `this.loadCallback` to a local `callback` right after it reads `this.application` into `context`. The only other use of `callback` is when the `en2` wrapper is built, together with `APP_OPEN_AD_UNIT_ID`, and passed to `adManager.x3`. The alias adds nothing, so I'll drop it and pass the `loadCallback` field directly. The `context` local stays, because several calls use it: the null precondition and the request conversion.

One behavioral nuance: the field is now read at the moment the wrapper is built, not earlier in the block. Reading it directly is only equivalent if nothing reassigns `loadCallback` during those few statements, and that probably holds, but it is worth a quick look. A test should show that the callback passed to `x3` is still the manager's `loadCallback` and that it still pairs with `APP_OPEN_AD_UNIT_ID`.